The expanded favorites screen cannot build its horizontal list with PreCachingLayoutManager. The class only accepts the XML-inflation arguments, and its extra-layout-space override cannot be changed. The screen needs to create it in code with an orientation and reverse flag, and to set how far ahead items are laid out, so that about nine favorites are pre-rendered for smooth scrolling.

Right now PreCachingLayoutManager has a single primary constructor taking context, attrs, defStyleAttr and defStyleRes, which it forwards to LinearLayoutManager. That only fits inflation from XML. ExpandedFavoriteFragment wants to call it with requireContext(), RecyclerView.HORIZONTAL and false, and there is no such overload. The fragment also has to assign a pre-layout distance, but extraLayoutSpaceOverride is a val fixed at -1, so nothing outside the class can change it.

I'm switching to secondary constructors. I keep the attrs-based one and add one that mirrors LinearLayoutManager's (context, orientation, reverseLayout). I make extraLayoutSpaceOverride a var so the fragment can set it in an apply block. I'm not adding a setter method, because Kotlin property assignment is enough. maxExtraLayoutSpace stays 600. calculateExtraLayoutSpace still needs a look: does it use the override when it isn't -1, and how does it treat maxExtraLayoutSpace in that case? A test should check that a positive override becomes the extra layout space and that -1 falls back to the default behaviour.